The Firebase code calls single-letter methods on the SDK classes: `x()`, `w()` and `y()` on `RemoteMessage`, `a()` and `b()` on the notification, `b(String)` as the token-refresh override, and `a()` on `InstanceIdResult`. These names are not the documented Firebase API. They are hard to read, and they are likely to stop compiling or to silently stop overriding when the Firebase dependency changes. Push handling should use the public Firebase method names throughout, so that incoming messages, notification title and body, and refreshed tokens keep working across SDK versions.

Today the messaging service's `onMessageReceived` logs the sender using `x()` and checks the data map using `w()`. It then shows a notification only when `y()` is non-null. The title comes from `b()` and the body from `a()`, and the title also goes into the `notificationTitle` query parameter. Token refresh is handled by overriding `b(String)`, which calls the super implementation, logs the token, and sends it on unless `TextUtils.isEmpty` says it is blank. Nothing in the code names what these methods are. The override is the biggest risk. If the SDK's real callback is `onNewToken`, then a method named `b` may no longer override anything, and refreshed tokens would never reach our server.

The fix is a straight rename to the public API: `getFrom()`, `getData()`, `getNotification()`, `getTitle()` and `getBody()`, with `onNewToken` as the override. I keep `@Override` so the compiler confirms the signature. I am deliberately not changing control flow. A notification is still shown only when the data map is non-empty and a notification payload is present. The URI building stays wrapped in its try/catch, and `StringUtils.defaultString` still guards a null body. One edge case remains: `getTitle()` can be null, and `setContentTitle` and `appendQueryParameter` will receive it. That behaviour is unchanged, so I leave it alone here.

The same problem exists elsewhere. `MainActivity` and `MainSettingsFragment` read the token with `InstanceIdResult.a()`, and both need to use `getToken()`. Any other Firebase callers in the project probably need the same treatment, so I'll search for them. A test should send a `RemoteMessage` with both a data payload and a notification payload and confirm that a notification is built with the right title and body. It should also send a data-only message and confirm that nothing is shown. Finally, it should call `onNewToken` with an empty token and with a real token, and confirm that only the real one is sent.